The shelf screen gives no way to bring books in from the device. Its top bar shows only the title, so a reader can't start an import from the library. Even when an import runs, its summary (how many books were imported, how many were skipped and why) never reaches the reader. The library should offer an import action that opens the system file picker for choosing several books. The outcome message should then appear on the shelf, with successive messages shown one after another.

Today LibraryScreen takes only the view model and an onOpen callback. It collects uiState and renders a Scaffold whose TopAppBar has just the lib_title text. The view model already emits import summaries on eventFlow, but nothing on this screen collects that flow, so those messages are lost. The screen also has no way to start an import.

I'll add an onImport callback parameter rather than launching the picker from inside the composable. Picking documents needs an activity result registration. MainActivity can own that with OpenMultipleDocuments, hand the chosen URIs to importFiles and importBooks through runAction, and expose pickBooks. The route then passes a lambda calling activity.pickBooks(). The button is a TextButton in the TopAppBar's actions, and it reuses the existing lib_empty_import string rather than adding a new one. For the messages I'll remember a SnackbarHostState and collect eventFlow in a LaunchedEffect keyed on the view model. Because showSnackbar suspends until dismissal, back-to-back summaries queue up instead of overwriting each other. The Scaffold gets a matching snackbarHost. If the picker returns an empty list, the activity skips the import, so no message should appear.

Every caller of LibraryScreen has to pass the new argument. The import test should drive the real flow through MainActivity. It clicks the import label, checks that the started intent is ACTION_OPEN_DOCUMENT, and returns the chosen URIs as ClipData. It then waits for the expected summary text on screen, first for two imported books and then for the already-imported skip reason.